Several job sources carry awkward leftovers, and the search analytics source is one of them. It declares a variable and then assigns it on the next line. It adds casts that change nothing. It copies pageCount into a throwaway local before slicing a page. Its comment talks about "perPage", which matches no real field. The wanted outcome is a cleanup with no change in behaviour: simpler code and comments that use the real names, so that later readers are not misled.

Right now the result parsing declares dateStr and then assigns it from StringUtil.extractInto on a separate line. enrichItem casts the detail_url value to String, and my reading is that JobItem.get already returns a String, since other sources assign it straight to a String. That is worth a quick check. The page-slicing code casts params through a raw HashMap to read "position". It copies this.pageCount into perPage and hoists the loop index i out of the for statement. The slice comment speaks of perPage. I plan to fold the declaration into its assignment and drop the redundant casts. I will also read pageCount directly in the loop bound and scope i inside the for. The comment gets renamed to pageCount and keeps its example of offset 20 with 10 per page giving items 20 to 29.

Dropping the HashMap cast depends on the declared type of params already having get. The same pattern is removed in the other sources, so it probably does, but the compiler will confirm it. The bound changes from a precomputed end to offset + pageCount, evaluated on each pass. pageCount does not change inside the loop, so the slice stays the same. A test should pin down that slicing. With offset 20 and pageCount 10 it should return items 20 to 29. It should clip at the list size. An offset past the end should give an empty page that still reports total. It should also check that age keeps only the first 10 characters of postedDate.